In LoginInfoViewModel, addFavoriteIdol uses the vague names tempList and tempList2, which make it hard to tell the current favorites from the list being built. getIdolCategoryByFullName wraps its checks in a redundant fullName.let block that shadows the parameter with the same name. Both should be cleaned up so they read clearly, with no change in behavior.

addFavoriteIdol reads _addedFavoriteIdols.value (or an empty list). If no entry shares the icCode, it copies that list into a fresh list, appends a new FavoriteIdolData, publishes it and returns true. Building a new list rather than mutating the old one matters, because the LiveData-style value only notifies when it is reassigned. The logic is fine. The names tempList and tempList2 just hide which list is which, so I'll rename them to currentList and newList and keep the find/run flow and the copy-then-assign pattern as they are.

In getIdolCategoryByFullName, the inner fullName.let { fullName -> … } adds nothing. It rebinds the non-null String parameter to itself, which shadows it and probably triggers a compiler warning. I'll drop that wrapper and keep the two comparisons inside the cachedLatestSearchIdol?.let block. That preserves the existing edge case: the group cache is only consulted when cachedLatestSearchIdol is non-null. Fixing that is out of scope for a pure cleanup. The function keeps returning the cached idol first, then the group, then null. No callers need changes. Existing tests on duplicate rejection and the lookup order should pass unchanged.